The Wall of Assists screen has two problems. It does not do the base loading screen's normal work when data arrives. Reloading it from the title bar's refresh button stacks a second wall of assist icons under the first instead of replacing it. After a reload, the wall should show exactly one set of padded rows for the current assist count.

WallActivity overrides populate() from LoadingActivity. It fills the away, home and total labels and builds the wall, but it never calls super.populate(), so whatever the base class does when data arrives is skipped here. I want to call it first, before the activity-specific work. I should probably check what LoadingActivity.populate() does, in case ordering matters. populateWall(int number) appends rows of assist icons to assistFrame, padding the last row with invisible icons. Nothing clears assistFrame first, so each refresh adds another full set of rows.

Clearing the frame with removeAllViews() at the start of populateWall is the simplest fix. It keeps the layout logic in one place and avoids tracking whether the wall was already built. A test should open the feature link and check the rows: 320 px at 32 px per icon gives rows of 10, so 23 assists make three rows, with hidden icons from position 3 of the last row. It should then press refresh, wait for a new first row, and check that there are still exactly three rows.